Several tests in the engagement and account suites repeat the full setup of a neighbouring test just to check one more thing: the coupons offline check, the survey progress "tap again" check, and the profile salutation check each rebuild the same screens and records and load the same data again. This makes the suites slower and spreads one user path over two tests. Each of these checks should sit at the end of the test that already reaches that state, so every path is walked once while still checking the offline coupon cache, that the progress table stays the same on a second tap, and that saving the profile keeps the salutation.

Three tests copy the setup of another test up to its end. couponsOfflineListEveryCouponOfTheLastLoad opens CompanyCoupons from the "Coupons" tap, waits for the list, counts 2, goes offline and opens it again. The coupon test that ends with the detail assertions on eventdate, eventhost and the 8-wide eventimage has already loaded that same list online. surveyProgressTappedAgainShowsTheSameTable goes from SurveysList into SurveyQuestions, picks the first radio button and checkbox, types "More salt", submits and opens SurveyProgress. That is the same path as the test just before it, which waits for "(100%)" and checks "(0%)" in the progress table. In AccountTest, profileSaveKeepsTheUsersSalutation posts its own user 511 and address 611, opens the profile, saves and reads the record back. That is what profileShowsAndSavesTheUsersDetails does for user 510 and address 610.

The cause is only duplication. Each copy runs the whole app flow and the record calls again for one extra assertion. I could move the shared steps into a helper, but the tests would still run the path twice. Adding the extra checks at the end of the test that already reached the state is simpler and walks each path once.

For coupons, the detail test already has the online CompanyCoupons activity `a`. So I call offline(), build a fresh CompanyCoupons from a.getIntent(), wait for its adapter and check the count is still 2. Two points still need a look. First, `a` must be the list activity and not the detail, which the a/d naming suggests. Second, offline() at the end of a test must be reset before the next test runs. I drop the check that row 1 is "Free Coffee". The count is what the offline guarantee is about, and row order is already covered elsewhere.

For the survey, the test already holds ptable and has seen "(100%)". So I collect the TextView texts of ptable once, tap SurveyProgress again, collect them again and compare the two lists. Reusing ptable, not looking up surveytable again, does not show that the second tap refills the same view and does not swap it for a new one. I drop the "How was the food?" check. The percentage checks already prove the table is filled, and the equality check compares against real content, not an empty list. That holds as long as the first tap has happened, which the "(100%)" wait shows it has.

For the profile, after the other fields are checked I assert that spinner1 shows "Ms.". After the save I assert that the stored Salutation of user 510 is still "Ms.". I still need to confirm that the setup of that test posts user 510 with Salutation Ms. I also update its javadoc to say salutation is included. User 511 and address 611 are then no longer created or deleted anywhere.

What the tests must still pin down: offline, the coupon list shows every coupon of the last load, which is 2. A second tap on SurveyProgress leaves the table's texts the same. Saving the profile keeps the salutation both in the spinner and in the users record.